The web fragment tests, FeedbackMessageTest and WebNavigationFragmentTest, host the fragment in a plain FragmentActivity under a bare Application. The fragment expects a host that provides app injection, settings and a fragment injection component. It needs a host like that to run in tests the way it does in the app.

Today FeedbackMessageTest configures Robolectric with a stock Application and builds a stock FragmentActivity. It then adds a WebNavigationFragment to android.R.id.content. The fragment probably looks to its activity for a WebNavigationFragment.InjectionComponentFactory, and to the application for an AppInjectionComponent through Producer2. A bare FragmentActivity and Application provide neither, so the fragment cannot be hosted as it is in production. The fix is a small test host in the fragment's package. WebHostApp returns an empty AppInjectionComponent. WebHostActivity extends BaseActivity, and its presenter sets up a SettingsHolder with a LocaleManager for es-ES and returns an injection component whose injectMembers does nothing.

That no-op is deliberate. The test sets elrefenWebViewJavascriptInterface and the other fields itself, and real injection would overwrite them. I could mock the factory in each test instead, but one shared host is simpler, and both test classes need it. So FeedbackMessageTest switches its @Config application and its buildActivity target, and WebNavigationFragmentTest makes the same switch. The material theme call stays before setup. Each test still needs to check that the fragment attaches and that its hand-set fields are still in place afterwards.